When an AppsFlyer conversion arrives whose af_dp contains "appLaunch" but has no "data" entry, the install-attribution callback crashes with a NullPointerException. In that case the app should still go through the launch-with-URL-scheme path, just with no launch options.

Right now, when afInstallEnabeld is true and af_dp's string form contains "appLaunch", the code calls conversionData.get("data").toString() and stores the result in RSGenericUtils.launchOptionsEncodedString. Then it calls nativeAppLaunchWithURLScheme. If the conversion map has no "data" key, or holds null for it, that toString call throws. The callback dies and the launch is never forwarded. The af_dp lookup just above already guards against null, so only the data read is unprotected.

I could wrap the whole branch in a null check on data, but that would skip the launch call entirely. What I want is for the launch to still happen with a null options string, which is what Objects.toString(value, null) gives. It needs a java.util.Objects import. I still need to check that nativeAppLaunchWithURLScheme and whatever reads launchOptionsEncodedString on the native side can handle null. A test should feed a map with af_dp set to something containing "appLaunch" and no "data", then assert there is no exception, the launch call happens, and the field is null. A second case with data present should still give its string.